When a logged-in user taps like on a post in the circle list, the heart and the count flip right away. If the request then fails, or the server refuses it with any code other than success, the screen keeps showing the flipped state. The user believes the like went through when it did not. A failed or refused like should put the heart and the count back, in the list and in the post detail view.

Right now the click handler calls like with the pre-flip state, `content.getIs_like()`, and then flips `is_like` and the count locally. In the request callback, onFailure only prints the stack trace. onResponse parses the body and acts only when `code` is 100000. A null parse result or any other code does nothing. So every path except success leaves the optimistic update in place. The detail adapter has the same gap, and it needs the same fix.

I will keep the optimistic update and add a rollback that is called from onFailure, from the non-success branch and from the null-body branch. The `action` value passed to like is already the state from before the flip, so the rollback can set `is_like` back to it. When `action` is 0 it decrements the count, never below 0. Otherwise it increments the count. Then it calls notifyItemChanged.

The callback arrives later, and by then the list may have been refreshed or changed. So the rollback first checks that `position` is still in range, that the item at that position has the same id, and that `is_like` still differs from `action`. A second tap may already have flipped it back, and in that case nothing should change. Re-fetching the post to get the true state would cost another request. The test should like a post the server no longer has and expect the icon to go inactive and the count to read "0". For the detail adapter, it should stop the stub server and expect the same rollback.